The product grids have several faults. A recycled grid row keeps the previous product's name, price or promotion when the next product lacks them. Tapping the "new" sort while another page is still loading does not reliably put the newest products first. If the first request for a category fails, the empty view stays visible even after a later sort loads the grid. Category and search replies cut product names that contain an escaped character such as "&". These faults need fixing, and the tests should be extended to cover them.

The test class already covers the category grid's navigation, the sort tabs' ordering, and paging. It does not cover four faults I want fixed and pinned. I have to look at the grid adapter, the sort handler in the product list screen, its empty-view handling, and the XML handlers behind the category and search replies, and fix each one.

The row fault is probably in BasicProductAdapter's getView. When a row is reused, the text fields are only written when the product has a value, so a product without a name, price or promotion shows whatever the earlier product left. The fix is to always set each field, to an empty string when the value is missing. To test it without server data, I build a BasicProductAdapter by hand over the screen. Its items are the real product from the grid followed by an empty BasicProductInfo. I render row 0, pass that view back in as the convertView for row 1, and check that the name, price and promotion together read as an empty string.

The sort fault concerns the isLoadingMore flag. My guess is that while a next page is loading, the sort handler either skips the request or lets the late page land on top of the new order. I want a tab tap to count as a fresh first-page load that wins over any paging still in flight. In sortTabsReorderWhatTheServerReturns I set isLoadingMore to true with ReflectionHelpers just before tapping "new", and I expect the same newest-first order as before. Reflection is a little brittle, but it is the only way to hold the screen in that state reliably.

The empty-view fault: when the first request fails, the screen shows R.id.empty. Probably nothing hides it again on a later success, because only the first-load path touches it. The fix is to set the empty view's visibility from whether a successful reply has rows, on every load including sorts. For the test, I point syrevik.server at an unreachable local port and open category 2 with hasOthers. I restore the real server in a finally block so later tests are unaffected. Then I check that the empty view is visible. A "new" sort should then return 健胃消食片 and 感冒清热颗粒, the empty view should become INVISIBLE, and the title should still read 商品列表.

The name fault is most likely the usual SAX pitfall. characters() can arrive in several chunks around an entity, and the handler keeps only the last chunk. So "C&amp;D" comes out as "D" or "&D" instead of "C&D". The handlers need to build up the text across calls and read it at the end of the element. ProductListResponse and SearchProductResponse both need this. A small XML string with one product named C&amp;D, parsed through each of them, should give back "C&D". The same kind of fault seems to affect other replies, such as the cart, flash-sale and home ones, so the same accumulate-then-read approach should be used wherever those handlers read names.

For imports, the tests need BasicProductAdapter, both response classes and ReflectionHelpers. I also update the javadocs of the two existing tests I extend, so each still describes everything its test checks.